The collect-paper screen still decides how to react to a question click by looking at the old `TestClickEvent.Type` enum. Click actions are now represented by a different enum in the question item view model, so this screen no longer lines up with what the question items actually send. Notes-edit and answer clicks on collected, wrong and notes papers should keep working and be keyed on the action type that question items emit today.

Right now `CollectPaperMappings` builds an int lookup table, `$SwitchMap$com$belrefen$gkapp$ui$test$base$TestClickEvent$Type`. It is sized from `TestClickEvent.Type.values()`. It gives NOTES_EDIT case 1 and ANSWER_CLICK case 2, and every other click type stays at 0. The click handler switches on `ordinal()` of the incoming action. So the table only works if it is sized and indexed by the same enum the handler receives. Question items now report clicks as `QuestionItemViewModel.QuestionAction`, so a table built from `TestClickEvent.Type` can give the wrong case for an action, or throw if that enum has more constants than the old one.

The fix is to build the table from `QuestionAction`: size it with `QuestionAction.values().length` and set NOTES_EDIT to 1 and ANSWER_CLICK to 2. I also swap the import to the nested `QuestionAction`. I'm keeping the field name unchanged, even though it still says TestClickEvent. That name is unclear now, but the switch site probably refers to it by that name, and renaming it would touch more code than this needs. This assumes `QuestionAction` has constants named NOTES_EDIT and ANSWER_CLICK, which I need to confirm.

Elsewhere, I still need to check that the handler in the collect paper screen now receives a `QuestionAction` rather than a `TestClickEvent`. If `TestClickEvent` has no other users it can probably go. The `CollectListType` tables stay as they are. A test should check that NOTES_EDIT maps to 1, ANSWER_CLICK maps to 2, every other `QuestionAction` maps to 0, and the table length equals `QuestionAction.values().length`.